Study events recorded while an upload to OSS is still in flight are being lost. When the upload finishes successfully, the whole local events file is deleted. That includes any events appended after the upload started, and those were never sent. Only the events that actually went up should be cleared. Anything saved during the upload should stay on disk and go out with the next upload, so that no usage events go missing.

Right now uploadEvents builds the PutObjectRequest straight from eventFilePath and hands it to client.asyncPutObject. On success, handleSuccess deletes whatever sits at eventFilePath. The put is asynchronous, so saveEvent can keep appending to that same file in the meantime. The success handler then wipes out lines the upload never carried. The cause is that one path serves both as the append target and as the upload source.

My fix is to move the events file aside to a separate ".uploading" path before starting the put. The upload sends that file, and handleSuccess deletes only that file. New saves go to a fresh eventFilePath. If an earlier upload failed and the uploading file is still there, I reuse it rather than renaming again, because a rename over an existing file could clobber unsent data. The trade-off is that newer events wait for the next round. Because of that, the pending check has to trigger an upload when either file exists, not only eventFile. The reset path that deletes eventFile should also delete the uploading file.

The test should save an event and call uploadPending with a stubbed OSS client. It then saves a second event, fires the captured success callback, and asserts that the events file holds exactly the late event's encoded line.